The abstract factory on the learning application base is named createAppModule, but what it returns is a TypeFilter. The session factory is named createSessionHandler, but it returns a SessionCreator. These names mislead anyone reading or overriding them. Rename both so each name says what it produces, and keep their behaviour exactly as it is.

In LearnApplicationBase, the abstract createAppModule returns a TypeFilter. createQuestionFilter passes it into DatabaseQuestionTypeFilter, and createSessionHandler passes it into PracticeSessionCreator and returns that as a SessionCreator. The class comment also tells subclasses to supply createAppModule. Neither "app module" nor "handler" matches the return type, and callers end up with code like naming the result appSettings. I'll rename them to createTypeFilter and createSessionCreator. I'm keeping them as factory methods rather than caching one instance, so each call still builds a fresh object the way it does today, and the only thing that changes is the names.

Since the abstract method is renamed, every override has to change along with it. DataProviderBase's Kotlin override must follow or the build breaks. Callers in QuestionActivity, QuestionListLoader and QuestionWizardModel need updating, and so do the tests QuizSessionJobsTest and QuizRulesTest. I'll also update the class comment. A project-wide search should catch any other overrides or reflective uses. The existing tests already pin down the behaviour: 40 exam questions, a timer duration equal to getMinimumLevel, and the 87.5% pass mark. They should pass unchanged once they call the new names.